In the 交易 check list, each row's amount arrives as one string with its sign prepended, for example "+500.00". The sign and the number should be shown as separate pieces, so the sign can be laid out and styled apart from the amount. The test should expect them as two texts.

Right now the item_jiaoyi_check binding builds one expression, `(data.isAdd == 1 ? "+" : "-") + data.money`, and writes it into the `text` view. The row test in CardJobsTest therefore reads "续费", the createTime, and "+500.00". I want the sign and the money in separate TextViews. That way the generated binding keeps `text` as an id-only view and binds `data.money` into a new third view. JiaoyiCheckActivity's adapter `convert` then sets `text` to "+" when isAdd is 1 and "-" for any other value. This keeps the existing rule that only 1 counts as an addition.

Setting the sign in `convert`, rather than keeping a ternary in the layout, keeps the layout bindings to plain field reads. The cost is that the sign now depends on the adapter's `convert` setting it, since the binding no longer writes `text` at all. The test should pin down the recharge row as four texts, "续费", the createTime, "+" and "500.00". The "+" and "500.00" order probably depends on where the new view sits in the layout, so I still need to check that.